The schedule detail screen has two problems. When I am attending a session, the "students are attending" line still counts me, so it reports one more student than it should. And after I register for a webinar through the web page, the web view does not go away. It keeps covering the detail screen, so I have to press back before I can unregister. The count should exclude me, and the screen should return to normal on its own once registration finishes.

In EventScheduleDetailActivity, totalCount is already worked out as studentAttending minus one when attendingStatus is ATTENDING, and that value decides whether the row is shown (totalCount > 1). The text, though, prints detail.studentAttending, so the number shown and the visibility check disagree. The fix is to print totalCount in the label. I don't need a second calculation, and the > 1 threshold stays as it is.

The status-change callback decides whether to call showWebinarViewMode by checking attendanceStatus. That field probably holds the state from before the request, so the check is most likely answering the wrong question. The request itself carries statusChange, which is the status being moved to, and the decision should depend on that. With statusChange == ATTENDING and statusChangeType == 0, the result follows the requested transition instead of the old state.

In ScheduleJobsTest, the expected count becomes "2 students are attending". After the registration success page finishes, the test should check that the web view is INVISIBLE. The detail.onBackPressed() workaround comes out, so the test proves that unregistering works directly from the detail screen.